Each test class repeats the same setup to simulate an installed app: granting the manifest's permissions, setting a device id and binding the data service. StartApp skips the device id, so tests start from different states. Every test should start from one shared, identical install state.

Right now SettingsTestBase.install() does its own setup. It grants the permissions requested in the package info through shadowOf(app), sets the TelephonyManager device id to "860000000000001", and then calls TestSupport.bindDataService(). StartApp grants permissions and binds the service but never sets a device id, so the two tests already disagree about what an installed app looks like. The new shell tests need the same starting point, and they also need the bound service back. The clean fix is to move the whole sequence into TestSupport as one install step that returns the bound SystemBasicLocalDataService. I prefer that to having each class copy three lines.

In SettingsTestBase, the base class keeps its Utility.DEVICE and DEVICEID resets after the shared call, and the Context, PackageManager and TelephonyManager imports become unused. One side effect is that the install now binds the service, and that fetches the version record. UpdateTest.serverOffers has to wait for that first "1.0.0" record to land before it changes the server version. Otherwise the earlier fetch could overwrite the new one.